The handler behind the whole-room design screen's next/generate flow and its room and style selection callbacks does not build. It reads screen state as Kotlin properties where the activity only offers getter methods, reaches into a general binding as if it were the design-options layout, and refers to a design-type enum, a section enum and a remote-config helper that do not exist under those names. The wanted outcome is a handler that builds against the real activity, binding and config APIs and keeps its current behaviour: the same validation toasts, section order, billing prompts and analytics events.

Today the handler treats the activity as if it had Kotlin properties: `visibleSection`, `designType`, `selectedStyle`, `createType`, `isExterior`. The activity is a Java-style class with getters. `HouseDesignActions` already calls `activity.getDesignType()`, so the getter form is what exists. The same is true of `AuthManager.isVip`, which `SettingClickHandler` calls as `AuthManager.isVip()`. The handler also writes `activity.binding.addPhoto`, `.roomType`, `.styleType`, `.title` and `.toolbar` as though `binding` were already typed as the design-options layout. Its declared type is probably a base binding, since the settings handler casts it to `DesignScreenBinding` before touching any view.

The fix in this file is mechanical. I switch every property read to its getter and cast `activity.binding` to `DesignOptionsBinding` at each use. I could pull the cast into one local or an extension property. I keep the inline cast because it matches how `SettingClickHandler` handles its own binding, and it keeps each branch readable on its own. Adding Kotlin property wrappers to the activity would be another route. I'd rather not widen the activity just to satisfy one caller. If the binding is ever some other layout, the cast will throw. That is acceptable here because this handler only serves the design-options screen, though I still need to confirm that.

The type names need attention as well. The branch that skips the room step for gardens compares against `DesignType.GARDEN`. The enum that actually describes the three tools, keyed by the "item_type" extra, is `DesignCategory`, so that comparison moves to `DesignCategory.GARDEN`. The section values `EditSection.ROOM` and `EditSection.STYLE` need an enum to exist. I add a small `EditSection` with PHOTO, ROOM, STYLE and COLOR in display order, so its ordinals line up with the 0 to 3 cases the handler switches on. The free-count lookup goes through `FirebaseRemoteConfig.getInstance()` directly, replacing a `RemoteConfigHelper` import that does not resolve. The key "freegenerate_count" and the MMKV key stay as they are.

The style-selection callback calls `getDesignType().trackEvent(...)` with interior, exterior, params and garden arguments. I give `DesignCategory` that method, choosing the event name by the enum value and logging it with the params. `HouseDesignActions` currently calls `logUploadClick` with the same argument shape, so I rename that call to `trackEvent`. That way one helper covers both uses instead of two near-identical methods.

Behaviour should not move. The ordinal-based `when` blocks keep their cases, including the throwing else branches. The photo-required message still picks among room, building and garden strings by design-type ordinal. The room-required message still uses the building wording only for ordinal 1. The billing calls keep "Paystyle" and "Generate" with the same trailing argument. Only the way values are read changes. I should also check that `isExterior()` exists as a method on the activity, rather than as an `is`-prefixed getter that Kotlin would expose as a property.

Tests should pin down several things. Each section's validation should produce the right toast when its input is missing. A garden design should advance from the photo section straight to style, while the other types go to room. The enable events should fire only while the title is not activated, with the correct name per design type. A unit test on `DesignCategory.trackEvent` should check that each constant picks its own event name.